Two comments in the red-packet send screen promise more than the code around them clearly delivers. One says orderNo survives in saved state when the screen is rebuilt. The other says totals get worked out for an amount typed before the balance reply. Readers can trust these claims and skip handling they actually need. The comments should state only what the code does, and behaviour should not change.

When the balance reply is parsed, the code sets canSendHongbao to true and then calls setBaoMoney and setPayInfo. The comment correctly explains that the flag must be set before setBaoMoney, because its setText fires the watcher. It then adds that totals are also worked out for an amount typed before the reply. That is a behavioural promise I would rather not leave in a comment whose job is to justify the ordering. I will cut it back so it only says the watcher fills in the totals. In the payment branch, orderNo is kept as a field so that queryPayResult can use it after onActivityResult. The comment also claims it lives in the saved state and survives the screen being rebuilt. I probably cannot back that from the code, and it could lead someone to rely on persistence that isn't there.

I am only rewording comments, not adding saved-state handling. Adding it would be real work with its own risks, and it is outside this task. No logic changes, so there is nothing new for a test to pin down. It is enough to confirm that the code around the comments stays the same.